The level editor's board class no longer builds against the rest of the project. It still points at old package locations for coatings, overlays and underlays. It also calls stats, screen and actor methods under names that no longer exist: the old level-id and save/commit calls, the "target" column and row, the margin getters, and the pause/result menu path for reading the selected editor tool. The editor needs to compile again and behave exactly as it does now. A touch edits one cell, the level is saved as text and reloaded, markers appear, and coatings stay deduplicated by type.

The editor board still talks to an API surface that has moved underneath it. It imports Coating from a model.coating package, Stone and Hole from model.overlay, and Block, Blocker, BlockerTile and SlingshotCoating from model.underlay. It asks stats for getLevelId, save, setLevel, commit and getTargetColumn/getTargetRow. It reads the editor's selected kind and code through EditorScreen.createPauseMenu().createResultMenu(). In the related Tile and Board classes, the underlays now come from com.dravetia.game.underlay and the coatings are com.dravetia.game.indicator.Tile. So this file is simply out of step, and the job is to realign it without changing editor behaviour.

For the imports, I move the underlays to game.underlay and take Tile from game.tile. I replace the overlay Stone and Hole with Wall and SmallWall from the cell package, which are probably the current overlay types for the same concepts. I won't use com.dravetia.game.tile.Stone, because that one is a tile, not an overlay, and it would quietly break the instanceof check that clears blocking overlays when a jewel is placed. The coating type is also called Tile, and it collides with the imported game.tile.Tile. Rather than aliasing imports or shuffling which Tile is imported, I spell out com.dravetia.game.indicator.Tile wherever a coating is handled: the creation call, the per-index getCoating loop, and the serializer that reads getKey. This is the same style the jewel class already uses for its coatings.

The stats calls map one to one. The level number replaces the level id in touchDown, in the serialized "L:" prefix and in layoutCells. Saving the edited text becomes setLevelOverride, and reloading becomes loadLevel. The pre-save flush in layoutCells becomes saveLocalLevels. The chest marker's coordinates become getTimeColumn/getTimeRow, with matching setters on the "C" tool. The key marker keeps using its column and row as before. The -1 sentinel checks stay as they are, and only the column is tested.

touchDown needs care, because the order matters. The tool has to be applied before serializing so the text includes the edit. The new text has to be stored before the level is reloaded, and build must come last. The old refreshLayout step becomes clearChildren, so the stale actors go away before the rebuild. The y flip against boardHeight stays. The board's own getX()/getY() now stand in for the margin getters, and the "y > 0" guard is unchanged, so touches at or below the bottom offset are still ignored. I should check that getX/getY really return the same offsets the margins did. If not, every tap would land one cell off.

Smaller fixes complete the picture. addMarker uses the three-argument setPosition that the actor API now offers, with the same layer value of 1. hasTileAt reads the selected kind and resolved code from EditorScreen.getInstance().getBoard(). The palette class likewise now reaches EditorScreen through getInstance and fetches the board through getGrid. I probably also need to confirm that getResolvedCode still yields null when nothing is selected, since the early return depends on that.

A test should pin down several things. A touch on a cell produces saved text that already contains that edit, starting with "L:" and the level number. The chest marker position round-trips through the time column and row. Placing a jewel clears a Wall, SmallWall, PaintShop or Teleport overlay and a slingshot coating. Adding a coating whose class the jewel already holds is still rejected, while "null" clears them all.